Across the app, the project's own event bus wrapper, event.EventBus, is imported under the alias EventBusHelper. The code therefore calls a name that exists nowhere as a declaration, which makes searching and reading harder. It also sits right beside aliased greenrobot imports such as Subscribe. Callers should refer to the wrapper by its real name, consistently in every file. This is a pure naming cleanup: registration, unregistration and posting must behave exactly as they do now.

In GameRoomListFragment, the wrapper object event.EventBus is imported as EventBusHelper. Through that alias it is used to register in setView and unregister in onDestroyView. It also posts RefreshHomeGameFinishedEvent, both from mGameRoomListObserver before the null check and from loadMoreData when mPageIndex is "-1". Many other classes use the same alias, among them view models, presenters, dialogs, activities and view holders. Because the alias hides the declared name, a search for EventBus usages misses these call sites, and a reader has to look for a helper class that does not exist.

The fix is to drop the alias and import event.EventBus directly, then rename every call site. The one thing to check is collisions. Some files alias org.greenrobot.eventbus.Subscribe, as EventSubscribe here. As far as these import lines go, org.greenrobot.eventbus.EventBus is not imported, so the bare name should resolve without ambiguity. Any file that does import greenrobot's EventBus unaliased would need a different approach, so I still need to look over the remaining files. I leave the Subscribe aliases alone; that is a separate question.

The order of calls matters and must not change. In onDestroyView, unregistering still happens before removeObserver and super.onDestroyView. The post in the observer still fires even when the page is null. Every other file using the alias needs the same treatment. There is no behaviour to test beyond compiling. A quick check that the refresh header still stops after a page load and after a "-1" load-more would confirm nothing changed.